ClockSkewBodySerializer's childSerializers still refers to StringTypeSerializer and LongTypeSerializer. Its element serializers should be the kotlinx.serialization built-ins for String and Long, like the other generated serializers use. That keeps this class consistent with them and lets it build against the library.

Right now childSerializers in ClockSkewBodySerializer returns StringTypeSerializer.INSTANCE and LongTypeSerializer.INSTANCE for its two elements. Neither of those is a kotlinx.serialization type. Elsewhere the same kind of names are being dropped in favour of the library's internal serializers: TourPhotoSerializer swaps DoubleValueSerializer for DoubleSerializer, and CommentUpdateResponseSerializer now implements GeneratedSerializer. Those odd names probably don't resolve, or at least aren't what the plugin runtime expects, so I'll import kotlinx.serialization.internal.StringSerializer and LongSerializer and return their INSTANCE fields instead.

The array has to stay in the same order, string at element 0 and long at element 1, and neither entry gets a nullable wrapper. I should check whether deserialize and serialize in this class also use the old names and switch them in the same way, so that childSerializers matches the decode and encode calls. A round-trip test should encode a body, decode it back and get equal fields. It should also check that childSerializers returns StringSerializer and LongSerializer, in that order.